When a file download is cut off partway through, the download still counts as successful as long as the server answered 200. A truncated file is also left on disk. A broken transfer should be reported as a failure, and it should not leave a partial file behind.

Right now GetRecvData in HttpDownFile creates the parent directory, opens a FileOutputStream and copies the stream in a loop. Any exception is swallowed by an empty catch, and then the stream is closed. Later, end() sets bSucceed purely from code == 200. So an exception mid-copy, such as a dropped connection or a full disk, leaves a truncated file and still gets reported as success. The empty catch is the root cause: the failure never reaches end().

I'll record the failure in a field, set it inside that catch, and reset it at the start of GetRecvData so the object can be reused. After closing the stream, if the flag is set, I'll delete the file. end() then requires both a 200 code and no receive failure. I'm using a field rather than changing GetRecvData's signature because the base class probably calls it with a void contract, and the field touches nothing outside this file. One edge case: if creating the FileOutputStream itself throws, fout stays null. close() then throws NPE, which the existing catch already absorbs, and the delete is harmless. A test should simulate a stream that throws partway and check that bSucceed ends up false and the file no longer exists.